The TP renewal detail screen looks up its spinner layout and its "fill all the fields" string through the fully qualified resource class com.orane.quickinsure.customer.R. The activity lives in the in.drarovia.quickinsure package, so this ties it to another package's generated R class and makes it depend on a namespace that may no longer match the module's own. The screen's resources should resolve through the app's own R class, just as other activities are being moved off foreign R references. Validation messages and the nominee relationship dropdown must look and behave exactly as they do now.

Today TpRenewalDetailActivity reaches for resources in two ways. The relationship spinner, filled with entries such as "Son" and "Daughter", builds its ArrayAdapter with com.orane.quickinsure.customer.R.layout.spinner_item. The button's click handler checks several inputs (noteInput, extraInput, amountInput, nameInput, detailInput and secondLabel), and whenever one is empty it calls showSnackBar with getString(com.orane.quickinsure.customer.R.string.fill_all_the_fields) and returns early. Every one of these lookups names a foreign, fully qualified R class.

The problem is that this activity is declared in the in.drarovia.quickinsure.activity package, while the R it uses belongs to the com.orane.quickinsure.customer namespace. That only compiles while that generated class exists and still holds these ids. If the module's namespace is now in.drarovia.quickinsure, or is about to be, then the old R class is stale. The reference either breaks the build or quietly depends on a merged R from another module. The same pattern shows up elsewhere: ReferAndEarnWithLeadsActivity is dropping com.manager.R.string.some_thing_went_wrong_msg in favour of a plain R.string reference. So this is part of one cleanup across several activities, not a one-off fix.

The simplest fix is to import in.drarovia.quickinsure.R at the top of the file and shorten each reference to R.layout.spinner_item and R.string.fill_all_the_fields. I could instead keep the fully qualified names and just swap the package prefix on each one. That leaves a long prefix at every call site to be edited again on the next rename. A single import keeps the dependency in one place. I also need to check that nothing in the file already imports android.R or some other R; a clash there would silently point these lookups at the wrong class. The imports for this file need a look before I settle on the bare name.

Some things still need checking. spinner_item and fill_all_the_fields must exist in the resources that feed in.drarovia.quickinsure.R, and the layouts and strings behind them must be identical, or the dropdown and the snackbar text will change. The ids currently show up under the old customer R, so they probably come from this module or a dependency merged into it, but that is worth confirming. The other activities that still use com.orane or com.manager R classes will need the same treatment. The module's namespace setting in the build configuration also needs a look, to be sure it matches the new import.

The behaviour to pin down is unchanged output. Each empty field should still show the fill_all_the_fields snackbar and stop the submit, anchored on firstField or nameInput exactly as before. The spinner should still inflate with spinner_item and list the same relationship entries. A build that compiles without the old customer R on the classpath is the main proof. A simple UI test that taps the button with an empty field and checks the snackbar text would guard against a resource resolving to the wrong module.